The auto-growing character list text crashes when it is used without a character list property attached and only a main character is set. In that case it should still display the main character on its own rather than fail.

When this text refreshes its character names, it returns early only if fMainCharacter is null or holds its default value. Past that point it reads fCharacterList unconditionally. It casts getInfo() to ReferenceOptionPropertyInfo, and later it iterates over getValue() to add the secondary characters. If the widget is set up with a main character but no character list, the first of these calls throws a NullPointerException. The main-character name, which would be added to characterNames in DisplayMode.MAIN, never gets shown.

I don't want to return early when fCharacterList is null, because the main character still has to appear. So I guard the two uses instead. characterInfo becomes null when there is no list, and the loop over references is skipped. I still need to check whether characterInfo is read further down in the method, and make sure it tolerates null or is only read inside the guarded loop. A test should pin down that with a main character and a null fCharacterList, only the main name is produced and nothing throws. It should also check that the behaviour with a list present is unchanged.